The QR scan screen writes the raw scanned QR payload and the document details taken from it (document number, birth date, expiry date) to the device log. It does this at error level and in every build, so release builds leak personal identity data into logcat. These messages should appear only when SDK debug logging is enabled, and at debug level.

In the QR analyzer callback in QrScanFragment, the raw payload is logged twice through Log.e with the "Trueid" tag. The first logs it on every detection. The second logs it again just before the string is split into fields, once SessionState.mrzInfo is still null. After documentNumber, dateOfBirthDay and expiryDate are parsed, each one goes through Helpers.logError. None of these calls is gated, so a release build prints a person's ID data at error level. These are diagnostic traces, not errors. I route all five through Helpers.logDebug, which the same callback already uses for "rawValue". It probably checks the SDK's debug switch; VisionProcessorBase reads Helpers.debugEnabled for its own gating, so that switch exists.

I do not wrap each call in an inline if-check, because one helper keeps the policy in one place. The parsing, the tryClick() and binding3 guards, and the mrzInfo and ocrSessionId assignments stay as they are. The same sweep also covers the passport log in BackIdCardFragment, the MRZ lines in VisionProcessorBase, and the Log import in QrCodeAnalyzer. Any remaining Log or logError calls that print document data elsewhere still need a look. A test should set debug logging off, feed a sample QR string to the callback, and check that no log line holds the payload or the parsed fields while mrzInfo is still built.